In WeatherPresenter, the lifecycle argument of doWeather is named rxAppCompatActivity even though its type is LifecycleProvider. That name suggests only an RxAppCompatActivity can be passed and misleads readers and callers. The parameter should be named after what it is, with behavior unchanged.

Today doWeather takes a map and a LifecycleProvider called rxAppCompatActivity. It builds a WeatherService through ServiceFactory.createRetrofitService, gets a Flowable from weatherSer(map), and at the end passes that same parameter to ServiceFactory.toSubscribe along with the subscriber. The type already accepts any LifecycleProvider, such as a fragment, but the name ties it to one activity class. That misleads anyone reading the signature or the toSubscribe call.

I'll rename it to lifecycleProvider in both the signature and the argument passed to toSubscribe. Those are the only two places it appears in the method. I'm not widening or narrowing the type, because LifecycleProvider is already the right abstraction. The method's Javadoc still says the activity goes to toSubscribe, so it probably deserves a wording tweak too. Callers pass the argument by position, so they need no change. There is no behavior to test. Compiling is enough to confirm the rename is complete.